Every caller that builds a check box, text field, spinner or toggle button through IBISComponentFactory and names it with withName has to cast the result back to its concrete IBIS type. The casts are noise and fail only at runtime. Naming a component should keep its concrete type so the casts can go.

Today, code like isCollectionCB and dataStateField in CommonDataInputSettingsComponent casts the result of createCheckBox(...).withName(...) to IBISJCheckBox, and the text field to IBISJTextField. That means withName probably returns a broader type than the component it was called on. The same pattern repeats across the data output, data object, data store, event and dialog classes. If withName returns the receiver's own concrete type, for example through a self-referencing generic on the shared component base, every call site gets the right type with no cast. Per-class overrides of withName would also work, but each class would repeat the same code.

The comboBox cast in VariableInstanceDialog still needs a look; it may stay as it is for now. I need to confirm that the component names, such as "IsCollection" and "DataState", are kept unchanged, since lookups depend on them. A test should check that each factory-built component keeps its name and concrete type.